The full-text search setting identifiers on ServerInfo follow a mix of naming styles (some start with FULL_TEXT_, some with FTS_, some with FT_), and several do not match the names the server settings actually go by. The FTS service's configuration-change handling keys off these identifiers, so it is hard to check which setting each branch reacts to. We want one consistent set of identifiers that lines up with the real setting names, used everywhere, with the live reconfiguration of the full-text service behaving exactly as it does now.

In the reconfiguration path of AbstractFTSServiceImpl, the else branch runs when only some settings changed. It checks `changedConfig.containsKey(...)` against a series of ServerInfo constants and, for each one present, refreshes a cached field from `ftsConfiguration`. Some branches also push the value into `configuration`: case sensitivity, optimize threshold, search threshold and delete policy time. The rest only update local fields such as `indexCommitInterval`, `disableIndexing`, `disableSearching`, the low and high thresholds, `matchOptionEnum`, `useFTSInWorkflow`, the recovery interval, `signalDelay` and `fullTextSupportExactMatchSearch`.

The problem is the keys, not the logic. They are named inconsistently: `FULL_TEXT_CASE`, `FULL_TEXT_INDEX_DISABLED`, `FTS_SEARCH_THRESHOLD`, `FTS_DELETE_POLICY_TIME`, `FULL_TEXT_USE_FTS_IN_WORKFLOW` and so on. The ServerInfo constants are probably being renamed to follow the underlying setting names, for example `FT_CASE_SENSITIVITY`, `DISABLE_FTS_INDEXER`, `FT_DISABLE_SEARCH`, `FT_SEARCH_MATCH_OP`, `FT_INDEX_DELETE_POLICY_TIME` and `USE_FTS_IN_WORKFLOW`. Once that happens, every reference here has to follow. Otherwise the file either stops compiling or, if old aliases survive, keeps pointing at names nobody maintains.

I'm choosing a straight rename of each reference and deliberately leaving behavior alone. Each branch keeps reading the same getter on `ftsConfiguration` and writing the same field or `configuration` setter. I could also collapse these into a table-driven map from key to handler, but that would mix a structural rewrite into a naming cleanup and make review harder. Keeping deprecated aliases on ServerInfo would avoid touching this file at all, but it would leave two names per setting, which is the inconsistency we are removing.

The main risk is pairing a new key with the wrong branch, because the new names don't map word for word to the old ones. `FULL_TEXT_MATCH_OPTION` becomes `FT_SEARCH_MATCH_OP`. `FULL_TEXT_INDEX_DISABLED` becomes `DISABLE_FTS_INDEXER`. `FULL_TEXT_COMMIT_INTERVAL` becomes `FT_INDEX_COMMIT_INTERVAL`. For each one I'll check that the getter in the branch still matches the setting the new name describes. The case-sensitivity branch stores `isFullTextCase()` into `caseSensitive` and then calls `setFullTextCaseInSensitive`. The naming there is confusing, but the rename doesn't touch that wiring and I'm not changing it. The failover branch and whatever sits between the delete-policy and failover checks also use ServerInfo keys. Those still need a look to confirm they already follow the new convention.

Beyond this file, the ServerInfo definitions have to change. So does whatever code fills `changedConfig`, plus any other readers of these constants, since the keys must match on both sides for the map lookups to hit. If the constant values (not just the Java names) change, anything that persists or parses those strings also needs checking. That includes configuration files and the code that builds `ftsConfiguration`.

A test should pin down that, for each setting, putting its key into `changedConfig` and reconfiguring updates exactly the matching field. Where a branch forwards to `configuration`, the test should also check that `configuration` gets the value. The keys worth covering are case sensitivity, optimize threshold, search threshold and delete policy time. A second check should confirm that a `changedConfig` without a given key leaves that field untouched. Together these catch a key that was renamed on one side only, because that would make the branch silently stop firing rather than fail loudly.